The model node and stereotype list APIs that the XSD schema wrapper builds on have been renamed and reshaped, and the stereotype and tag actions it uses are being folded into one unit of work. The wrapper still calls the old names, so it no longer builds against them. Its typed child accessors (count, iterator, array, lookup by name) and its stereotype, effect and tag methods should work on the new APIs with the same results. Callers across the model layer rely on these accessors, and sibling wrappers are moving the same way.

Right now every typed child group in this wrapper (XMLModelElement, XMLModelAttribute, XMLModelText, XMLNamespaceAttribute, ValueSpecification, and the XSD annotation, element, group, choice, sequence and any kinds) goes through the same four calls on the node: getChildCount, childIterator, getChildren and getChildByName. Each takes a type string. The stereotype side reads the node's subscriptions with getSubscriptions and works the StereotypeList through addStereotype, addElement, removeStereotype, removeElement, hasStereotype, getElementCount and elementIterator. Those names are going away. The node now offers countChildren, childIteratorOfType, getChildArrayOfType and findChild. Subscriptions come from getModelViewArray and expose getView rather than getTarget. The list offers removeByName, removeChild, containsName, size and iterator. ModelWrapper10, ModelElementProxy6 and ModelElementAdapter6 are already being moved onto the same names, so this file has to follow.

For the child accessors I plan a mechanical rename and nothing more. I pass the same type string, so filtering by kind stays the same and a same-named node of another kind is still not found by the ByName lookups. Each array getter keeps its existing null check, so a null array from the node still comes back as null and not as an empty array. I want to keep that, because the comments promise it and say callers must handle both null and zero length.

The stereotype paths need real thought. Today addEffect, the stereotype-object add and addTag each pick between two routes. With no subscriptions they write straight into the list. Otherwise they build ApplyStereotypeByNameAction, AddStereotypeAction or AddTagAction and hand it to StereotypeService, using a change tracker reached from the diagram element's diagram, then its owner, then its context. I will replace all three action classes with a single StereotypeTask built from the wrapper and either a name or a stereotype. The direct route will run that same task with actionPerformed(null), so both routes share one code path and I don't keep a separate list-write alongside the action. I still need to check that StereotypeTask handles a null event and does what addStereotype and addElement did before. The change tracker will now come from getModel2().getRepository(). That drops the long diagram walk, and the tracker follows the model and no longer depends on the diagram's owner context. I need to confirm getRepository really gives back a ChangeTracker.

The edge cases stay as they were. Only subscriptions[0] is used. Its view is still cast to DiagramElement2, so a different view type still throws ClassCastException before the service is called. The "stereotypes" property is still cast to ProxyValueHolder, and addEffect still does not call checkModifiable. Removing a stereotype object still casts it to ModelElement48 and removes its node. When the list is null, the counts still return 0, the has-checks return false, and the iterators return EmptyIterator.INSTANCE.

Some comments will go stale. The addTag comment names AddTagAction and ApplyStereotypeByNameAction. The direct-path comment about the list storing the node reflects the old addElement call. Both need rewording. Other callers of the old node and list names outside the files already covered probably need the same rename, and I have to look for them.

Tests should pin down several things. Counts, iterators, arrays and ByName lookups must match per kind when the children are mixed. A null array from the node must still come back as null. Adding an effect, stereotype or tag with no subscriptions must land in the list, and the has-check, count and iterator must then reflect it. With a subscription, the service must receive the task, the first view, the stereotypes property and the repository's change tracker. Removing by name or by object must update the list.